The touch handler for the photo being edited switches on the masked action value with bare numbers. It masks with 255 and uses cases 0, 2, 5 and 6, and a comment explains what each number means. This is hard to read and easy to get wrong if anyone edits it later. The switch should name the actions directly, so the code explains itself, and the drag, pinch and rotate behaviour should stay exactly as it is.

Right now onTouch masks event.getAction() with 255 and branches on 0, 2, 5 and 6. The only thing tying those numbers to their meaning is a comment naming DOWN, MOVE, POINTER_DOWN and POINTER_UP. The logic in each branch is fine. On DOWN it snapshots startMatrix and starts a drag with touchMode 1. MOVE updates the matrix and can rotate around the view centre. POINTER_DOWN records startAngle and midPoint and sets touchMode 2. POINTER_UP hands the drag to the finger that stays. The problem is only readability: a reader has to trust the comment to know what each number means. I'll use MotionEvent.ACTION_MASK and the named constants ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so nothing changes at runtime, and the comment shrinks to a note that masking drops the pointer index.

I could also have switched to event.getActionMasked(). It is equivalent, but the explicit mask keeps this edit as small as possible, so I'll stay with the mask. Any action not listed, such as ACTION_UP or ACTION_CANCEL, still falls through the switch untouched, because I am not adding cases. Other files are getting a similar tidy-up, such as inlining a local in runNextAction, which is probably part of the same readability pass. There are no new edge cases to test. A check that a one-finger drag, a two-finger pinch and rotate, and lifting one finger still behave as before is enough to confirm nothing shifted.